The start-up tests repeat two fiddly steps in several places. One is setting the user's answer to the Android 13+ notification permission. The other is reading the enqueued work as due times rounded to the minute. The permission step only grants or denies POST_NOTIFICATIONS, so Robolectric's package manager probably doesn't know it is a runtime permission the way a real device does. A denied answer may then not behave as on a device. I want both steps done once, in the shared start-up test helper, so that existing and new reminder tests give the same results.

Today the shared ProgramStart object starts MainActivity, exposes the component and the CycleRepository dao, and reads the current and next cycle. It has no help for notifications or work. So StartCommandTest grants or denies POST_NOTIFICATIONS itself through the Robolectric application shadow. It and StartTest each turn scheduledWork into due times with the same recipe: calculateNextRunTime plus 30 seconds, converted to a LocalDateTime in the system zone and truncated to minutes. StartTest also reaches the WorkScheduler through a cast of component.workScheduler to NotificationScheduler. A new reminders test needs all three again, so copying them a third time is the wrong direction.

The permission answer is more than a move. Granting or denying alone leaves the package manager without any PermissionInfo for POST_NOTIFICATIONS. Code that checks whether the permission is runtime, or whether the app can ask for it, probably sees something different from a device. So before granting or denying, I register a PermissionInfo with protectionLevel PROTECTION_DANGEROUS on the package manager shadow. The helper takes a single boolean for the answer. StartCommandTest keeps reading its start.notifications property and passes the comparison in.

For the work queue I expose the scheduler as a property, using the same cast to NotificationScheduler. The due-time helper returns a map from unique name to LocalDateTime, keyed on the nullable uniqueName. Rounding stays at adding 30 seconds and truncating to minutes, because delays are whole seconds from the moment of scheduling. One edge case is work with no unique name. StartCommandTest used to fall back to the worker class name, and with a map keyed on uniqueName that label is lost. Two unnamed entries would also collapse into one key. I accept that for now, since the reminders and backups carry unique names, but it is worth keeping in mind.

The callers then shrink, and their java.time imports other than LocalDate go. StartTest compares the six reminder names against the map from the helper directly. Its new backup check waits for ten entries and also reads the scheduler property to look at the network constraint. The new RemindersTest should pin down both sides of the permission. With it granted, running the first semi-fertile reminder posts a notification and enqueues a fresh request under the same name, due at day three at 9:00. With it denied, nothing is posted.